The event-bus handlers in PriceSectionView, onAlertAdded and onAlertsChanged, are marked with an annotation named `h_2`, which is unclear to readers. They should use the bus's readable subscriber annotation, `Subscribe`, so that it is obvious they are bus subscribers and they stay consistent with the rest of the app.

PriceSectionView builds an anonymous listener with two bus callbacks. onAlertAdded forwards to super, and onAlertsChanged rebinds the click listener on any PriceAlertDataChangedEvent. Both are tagged with `h_2` from app.event.bus. The name `h_2` says nothing about its purpose, which hurts readability. The same opaque annotation appears in many other fragments and activities. Those are moving to `app.event.bus.Subscribe` together, so this file has to match.

The fix is a straight rename of the import and of both annotations. The method bodies and the @Override on onAlertAdded stay as they are. I am not adding a wrapper or alias, because that would keep the unclear name around. I still need to confirm that `Subscribe` exists in app.event.bus and is retained at runtime the same way, so that AppBus keeps finding these handlers. A test should post an AlertAddedEvent and a PriceAlertDataChangedEvent and check that both handlers still run, including the click-listener rebind.